After the document camera captures the card, the front and rear frames go straight into processing, so the user never sees what was captured. The user should first see a preview of both sides and move on only by pressing Next, and the two-sided OCR result must still be complete.

Today, once the capture callback has made immutable ARGB_8888 copies of the frames (the rear goes into sourceBitmap), it posts a lambda to the UI thread that calls processCapturedCards(this) right away. Then it recycles the originals. Nothing stops to show the frames, so processing starts with no confirmation. I want the UI-thread post to open a preview step instead. That step shows the copied bitmaps, and processing runs only when Next is pressed. I'll post app.runtime.DispatchRunnable with code 15 and this fragment instead of the direct call. Code 15 probably maps to the preview step, but I still need to check that mapping and that Next ends in processCapturedCards.

The copies matter even more now, because the preview holds them for an unknown time after rear.recycle(). The doc comment should say so. When getActivity() is null, nothing is posted and the copies stay in the fields until recycleBitmaps runs. A test of the full startEkycOcr flow should confirm that both sides still come back: has_back true, liveness success for front and rear, 64-character hashes, real image files, a client session result, and LAST_STEP DONE.